The price-condition cell on the order conditions screen waits until the user has typed a price before it counts as ready to display. It should instead show as soon as the trigger method and the chosen contract's market price are known, so the user can pick a contract and then type a price.

Right now isReadyToDisplay for the price kind needs two things. The first is price rules, and a failed rules lookup counts too. The second is triggerMethodId plus uiOrderConditionParam.price. That price is the value the user is meant to type into the cell. When a contract has just been picked in the search, it is probably still null, so the input cell never appears. The flow we want is pick MSFT, tap >=, type a price, and that needs the cell showing before the typing. What actually matters is that the contract's market data has arrived. So I'll look up the record for conditionCondIdEx through Control.getInstance().getRecordByConid and require a non-null lastPrice().

This depends on the delegate default for toolSearchRequired now being true, so that the condition carries a picked contract. It also depends on the request-code aliasing, so the conditions screen's result is delivered back to the ticket's conditions row. I still need to check what getRecordByConid returns for an id that has no record yet, in case it isn't safe to call lastPrice() on that result. The test should pin down that the input cell appears after the MSFT pick, before any price has been typed.